When a recent search has a name (a place the user picked), the recent searches list shows it as a plain text term and drops its location and radius. Picked places should come back under their name, carrying their location and distance, so reselecting one repeats the place search rather than a text search.

In SearchViewModel, recentSearches is built from the current box's recentSearches through mapNotNull. The when block tests hasName first and turns such an entry into SearchInfo(it.text ?: ""). An entry that has both a name and a full location therefore never reaches the hasFullLocation branch. It shows as a plain term built from text, and its location and distance are lost. I want the hasName branch to build PreviousPredictiveSearchInfo(it.name, it.location, it.distance), the same thing the full-location branch already builds. I keep the order of the branches and update the comment to match.

One edge case needs checking. An entry can have a name but no location, and then location may be null. I still need to look at whether PreviousPredictiveSearchInfo accepts a null location and how the place-search path treats it. Entries with neither a name nor a full location are still dropped. A test should pin down three things: a named entry becomes a PreviousPredictiveSearchInfo carrying its name, location and distance; a location-only entry maps the same way; an entry with neither is dropped.